The music player tests cannot tell whether the app asked the backend for the right list. The fake backend used to hand back the same track, id 1 at `/media/audio-1.mp3`, no matter which month or music type was requested. A player that ignored `Plan_month` or fell back to the wrong list would still pass. The test backend's music data should now differ per request, and these tests need to expect the tracks that belong to the list that should have been fetched. Then a wrong month or fallback shows up as a failing test.

Today the player test registers media info for `audio-1.mp3` and checks that the reported `episode_id` is "1". In the first case the intent carries `Plan_month` "4" and `musictype` "rag". The test already asserts that `month` is "4", but the track id alone says nothing about which list it came from. The second case starts from a fresh-process state, with `Splash.pendingLinkB` and `Splash.redirectState` cleared. It then checks that `MediaPlayerService.mediaPlayer` plays `audio-1.mp3`, which again would hold for almost any list.

The test backend is being reworked so its fixtures are distinguishable. The other suites now expect "Name 4" and "Jyotish title 4" rather than generic numbered entries. For music, the first track of the month-4 rag list is 411, and the fresh-process default lands on 111. I read these ids as probably encoding month, list and position, but I am not relying on the exact scheme here. I only need the concrete ids the backend now serves for these two requests, and I still need to confirm them against the backend fixture.

I could loosen the assertions to check only that some track plays. That would throw away the point of the fixture change. So I keep the assertions strict and swap in the specific ids. `ShadowMediaPlayer.addMediaInfo` has to be registered for the exact URL the app will request. If the app asked for a different track, the shadow would have no media info for it, and the run would fail or stall before playback rather than pass silently. That is the behaviour I want.

Two things must line up in each case: the registered data source and either the expected `episode_id` ("411") or the final `getDataSource()` check (`audio-111.mp3`). The `music_name` "Raag Yaman", `type` "raag" and `month` "4" expectations stay as they are. The tests should then pin down two facts: a month-4 rag request yields track 411, and a cold start with nothing chosen plays 111. A regression in either path would then show up as a mismatch in id or URL.